The library copy of the kotlin.time.Duration serializer in package unnamed still reaches into kotlinx.serialization directly. It relies on internal-API opt-ins and suppressed visibility errors, and it implements the library's KSerializer with its Encoder. Like the sibling copies, it should compile on the package's own serializer and encoder types, without those suppressions or library imports.

Right now DurationSerializer opts into InternalSerializationApi and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports KSerializer, Encoder and Decoder from kotlinx.serialization and implements KSerializer<Duration>. Its descriptor, though, already uses the package's own SerialDescriptor2, PrimitiveSerialDescriptor2 and PresetHolder.slot9. That half-and-half state is the problem, and the same cleanup is happening across the other copies in unnamed. I drop the file annotations and the library imports, make the object implement the package's Serializer<Duration>, and take a ValueEncoder in serialize. Decoder then probably resolves to a same-package type, which I still need to confirm exists.

Behaviour stays the same. deserialize still parses with Duration.parseIsoString, and serialize still writes value.toIsoString() through encodeString. So ValueEncoder must offer encodeString, and the Decoder it resolves to must offer decodeString. A round-trip test of a few durations, including zero and a negative value, would pin down that the ISO string form is unchanged.